The spec list screen is out of step with the rest of the app. It builds its adapter and title-bar filter toggle against older signatures. Tapping a spec opens the wrong detail screen. Its two request addresses are hard-coded instead of going through the app's shared server-address handling. When loading the tab categories fails, the loading indicator never goes away. When it succeeds, the first tab row is not refreshed with its new data. The screen should build cleanly, open the specifications screen with the tapped item, and always dismiss loading on errors. Both tab rows should show the loaded categories.

Today `SpeListActivity` builds `HomeAdapter` with the item list and `this`. It wires the filter toggle through `titleBar.setRightClickListener`. `openSpecDetail` sends the tapped `TabContentBean` to `SpcDetailsActivity` under the key "tab_content_bean". Both the spec list request and the all-type list request post to literal URL strings. The adapter and title bar are probably being brought in line elsewhere, with the adapter no longer taking a context and the right-side listener renamed to `setOnRightTextClickListener`. So this screen has to follow or it stops compiling. Other screens such as `HeadImgActivity` are also being moved to the new listener name.

The detail target should be `SpecificationsActivity`. I keep the bundle key "tab_content_bean" unchanged. I still need to check that `SpecificationsActivity` reads the bean under that key, or the screen will open empty.

For the addresses, the new preview screens already pass their endpoints through `ServerUrl.of`, so I do the same here. That way the base address is decided in one place and not per call site. I could have moved the path strings into constants in this file. But that would leave this screen as the one exception to the shared helper, so I wrap the existing literals and leave the paths themselves unchanged.

The tab-type callback has three failure exits. There is `onFailure`, the branch where decoding fails or the response is not a success, and the catch around parsing. None of them hides loading, so a network error leaves the spinner up with only a toast. I add `hideLoading()` at the top of each of those UI-thread runnables, before the toast. In the non-success branch, the toast only appears when `responseData` is non-null, but loading must be hidden either way. That is why the call goes outside that null check. The loading is probably started before this request, so hiding it on every error path matches that.

On success the code fills the tab data and, when needed, picks the first id from `tabs0Items` and calls `loadSpecList()`. It then notifies only `tabList1Adapter`, so the first row can keep showing stale or empty content. I add `tabList0Adapter.notifyDataSetChanged()` next to the existing call, before the selection step. The selection step, per its comment, only changes selection when `selectedTabId` is found, so both adapters must hold current data by then. I keep the notifications on the UI thread where they already are.

Tests should pin down several things. Each failing outcome of the tab request (IO error, non-success response with and without a body, and a parse exception) dismisses loading. After a successful load, both tab rows show the returned categories. Tapping an item starts `SpecificationsActivity` with the bean under "tab_content_bean". Both requests are built from the address that the shared helper returns.